The payment screen's label handler (NavigationEventHandler) is out of step with the router and label APIs the other screens now use. Dismiss still calls exit, the back-button label is read through `enabled` instead of `isEnable`, and SignIn opens an unclearly named fragment factory. The handler should dismiss, toggle back press and open sign-in the same way the sibling handlers do.

Today `NavigationEventHandler.handle` maps each `PaymentScreenStore.Label` to a router call or a callback. Dismiss goes through `navigator.router.exit()`. `SystemBackButtonEnableChanged` passes `label.enabled` to `resultCallback.setBackPressEnabled`. SignIn replaces the current screen with `PaymentFragmentFactory3`. The other collectors being reworked now use `goBack`, `navigateTo`, `replaceScreen` and `newRoot`. They read the back-button flag as `isEnable`, and they build sign-in through `SignInFragmentFactory`. The new wallet binder handles this same label set with `goBack`, `navigateTo` and `replaceScreen`. This handler probably no longer compiles against the label, and its Dismiss semantics drift from the binder's.

So I switch Dismiss to `goBack`, read `isEnable`, and use `SignInFragmentFactory` with the same `SignInParams`. SignIn stays a `replaceScreen`, not `newRoot` as in the splash collector, because Back must not return to this screen but the rest of the stack should remain. OpenActions keeps `PaymentFragmentFactory`. Whether it should match the binder's `PaymentActionsFragmentFactory` still needs a look. A test should pin that Dismiss calls `goBack`, that SignIn replaces with the sign-in screen carrying the paymentId, phone and summary, and that the back-press flag is forwarded unchanged.